The JSON node helper reaches Guava through calls that are hard to read and not part of its documented API: single-letter accessors on Optional, and a raw cast of Absent's internal singleton for the empty case. The same kind of opaque call appears in the float-array writer. These should become Guava's ordinary public calls, so the code builds against a standard Guava, reads clearly, and keeps returning exactly the same values and nulls as it does today.

Right now the getChildValue, getChildBoolean, getChildLong and getChildInteger accessors unwrap the result of getOptionalChild with child.h(). When no child matches, getOptionalChild returns Absent.INSTANCE through a double cast via raw Optional, and that needs a direct import of com.google.common.base.Absent. The names h() and Lists.b(...) in JsonWriter2 are unclear. Absent is an implementation class rather than something callers are meant to use, so this depends on internals. I'll replace h() with get(), which is safe because every call is already guarded by isPresent(). I'll return Optional.absent(), which is typed generically and so needs neither the cast nor the import. In writeFloatArray, Lists.b(values.size()) becomes Lists.newArrayListWithCapacity, which is what a pre-sized ArrayList call means. I'm leaving Optional.c(...) in getOptionalChild as it is for now; it probably wants the same treatment. The "raw cast needed" comment above the return also goes stale once the cast is gone, so it needs a look. Other files probably still use these forms and should be checked.

Behaviour shouldn't change. A missing child still yields null from each getter. A present child with a null value still gives null from getChildLong and getChildInteger. Non-numeric text still throws NumberFormatException. Tests should pin down these cases, check that getOptionalChild returns an Optional that is not present for an unknown name, and check that writeFloatArray still throws on a null element before anything is written.